StickerView carries dead and redundant code. The hit test in isPointInSticker records timing values that nothing reads, and getAngleDelta stores its result in a temporary variable only to return it. We want these warnings and leftovers gone so the class reads cleanly, with behaviour unchanged.

In isPointInSticker, totalTime is set from System.currentTimeMillis() on entry, and totalTime2 is computed from it just before the true return. Neither value is logged or returned, so they are leftovers from timing the hit test. I am deleting both rather than wiring them to a log, because this method runs on touch events and nobody needs the number. getAngleDelta assigns newAngle minus downAngle to a local and returns it, so I return the expression directly. Removing the timing calls has no side effects. The distance and radius comparisons must stay exactly as they are.

This belongs to a wider lint cleanup that removes redundant casts and "this." qualifiers in a few other classes. Those edits are independent of this one. No test changes are needed. An existing hit-test or rotation test would only confirm the same true/false results and angle deltas.